In the topic question list, rows are reused as the user scrolls, and stale content leaks through. A question with no answers can still show the previous question's answer preview, and an answer whose author has no avatar URL can still show the previous author's picture. Each row should show only its own question's data: no preview when there are no answers, and the default avatar when there is no avatar URL.

In `show()`, when `answer_count` is zero or negative, the code sets the no-answers text and "去回答" but never touches `mAnswerLayout`. Its visibility stays whatever the previous binding left, so a recycled row can keep an old preview. The existing comment even admits this. The avatar path has the same flaw: when `answer_author_headpic` is empty, nothing is loaded into `mAuthorIv`, so it keeps the old image. Worse, an earlier ImageLoader request may still be in flight and land afterwards.

For the preview, I'll hide `mAnswerLayout` in the no-answers branch. The else branch probably sets it visible again, but I still need to confirm that so a hidden row can recover. For the avatar, I'll add an else branch that first calls `cancelDisplayTask(mAuthorIv)`, so a pending load can't overwrite the placeholder, and then sets `R.drawable.user_portrait_default`. Both stale comments need updating. A test should bind a row with answers and an avatar, then rebind it with zero answers and an empty URL. It should assert the layout is GONE and the default drawable is shown.